The SOAP data contracts in this package, including the card payment data class, are written against a set of classes with short, unclear names (a_2, k_2, l_2, m_2) whose fields are single letters like v, b, e, z and p. Nobody can tell what the code means, and it won't build against the ksoap2 serialization library the app actually ships with. Every contract should use the library's own serialization types and members, so the code is readable and compiles. Wire behaviour must stay exactly as it is: the same property order, names, namespace, null handling and parsing.

Today the payment data class lays out seven card fields after the base PaymentMethodData properties. They are CVV, CardNumber, CardType, DateOfBirth, ExpiryDate, NameOnCard and Postcode. The index of each is counted up from super.getPropertyCount(). When a field is null, getProperty hands back one of two placeholders. CVV, CardType, ExpiryDate and NameOnCard return m_2.p. CardNumber and Postcode return m_2.v. getPropertyInfo fills in three fields on a k_2: v is set to k_2.z, b to the field name, and e to "urn:lannelio.com.au". The loading code casts root through a_2 to l_2, then calls o(name) and k(name) for each field. It accepts a value only if its class is exactly m_2 or a plain String, Date or enum.

The meaning of these names is unclear on sight, but usage pins each one down. a_2 is the attribute container that contracts extend, and l_2 is the SOAP object whose o and k act as hasProperty and getProperty. m_2 is the primitive wrapper, and k_2 is PropertyInfo, where v, b and e are type, name and namespace and z is the string class. The two placeholders on m_2 match ksoap2's NullSkip and NullNilElement. I have to get that mapping right, because it decides whether a null field is left out or sent as a nil element. The comment in EarnPointsForPartnerAccountRequest already treats them as two distinct choices.

I'll swap in the ksoap2 names directly: AttributeContainer, PropertyInfo, SoapObject and SoapPrimitive in this class, plus KvmSerializable where a contract implements the interface. One alternative is a thin layer of aliases that keeps the xe names alive. That keeps the confusion and adds indirection for nothing. Another is to rewrite the deserialisation into something tidier, for example using instanceof instead of the exact getClass() check. That risks changing which values get accepted. I'll keep the logic line for line and change only identifiers and the comments that mention them.

Edge cases come down to keeping things exactly as they are. CardNumber and Postcode must still become NullNilElement while the others become NullSkip. CardType still goes out through toString() and comes back in through Enums.PaymentType.fromString. The double cast (SoapObject)(AttributeContainer) root stays, as does the early return before it. getPropertyInfo still falls through to super.getPropertyInfo for every index. The guard on j.toString() being non-null also stays, so a primitive with no text leaves the field's default alone.

Other files have to move in step. AddressData, PersonData, EarnPointsForPartnerAccountRequest and the other contracts all get the same treatment. The base class PaymentMethodData probably needs it too, since this class overrides its getPropertyInfo with the new PropertyInfo signature. The same goes for AbsAttributeContainer. Some of the contracts also now import Helper for date conversion. Before finishing I'll search the whole project for any leftover xe. reference, and check that the ksoap2 dependency is declared in the build.

For tests, I'd serialise an AxppPaymentData with all card fields null. The test should confirm that CardNumber and Postcode come out as nil elements and the rest are skipped. It should also check that the indices after the base count report the expected names and the urn:lannelio.com.au namespace. A round trip through a SoapObject holding SoapPrimitive values should restore the strings, parse CardType and the dates, and leave the defaults in place when a property is absent or has an unexpected type.